The string setters on the messages in `Service` have parameters named `str`. This covers `setAlgorithm`, `setCertificateChain`, `setSigningUrl` and `setTimestampUrl` on `GetConfigurationResponse`, and `setSign` on `SignClaimRequest`, both on the message and on its `Builder`. The neighbouring `ByteString` setters already call their parameter `value`. The mismatch makes the generated-style sources harder to read and to compare against other message classes. The wanted outcome is that these setters use the same parameter name as their siblings, with behaviour left exactly as it is. The public method names and signature types stay the same.

Each private string setter in `GetConfigurationResponse` and `SignClaimRequest` takes a `String str`. It calls `str.getClass()`, which throws on null, then assigns the field: `algorithm_`, `certificateChain_`, `signingUrl_`, `timestampUrl_` or `sign_`. The public `Builder` counterparts call `copyOnWrite()`, forward `str` to the instance method and return `this`. The `...Bytes` variants next to them already name their parameter `value`. So the inconsistency is within a single class, and the mixed naming is the whole problem.

The fix is to rename `str` to `value` in every one of these setters, on both the message and the builder. That matches the `ByteString` setters already in the file. Other message classes are getting the same treatment, for example `GroupLimitElement.setName`/`setId` and `MediaContentModification.setMediaContentId`. Those also turn `byteString` parameters into `value` and `parseFrom` arguments into `data`, and enum helpers use `number` or `value` instead of `i`. I could choose some other name, such as `newValue`, but that would create a third convention. `value` is the name the code already leans toward.

Java parameter names are not part of the method signature, so callers compile and behave the same. The null check through `getClass()` stays in place, as do the `copyOnWrite()` call and the `return this` chaining in the builders. Reflection or tooling that reads parameter names could notice the difference, but only if the classes are compiled with parameter metadata. That is probably not relied on, though it is worth a quick look. There is no local variable or field named `value` in these short methods that the rename could shadow. The assignment targets use the `this.` prefix and trailing-underscore field names, so there is no ambiguity.

Beyond this file, the same rename is under way in the other message classes. I will keep the pattern uniform: `value` for setter arguments, `data` for `parseFrom` payloads, `number` or `value` for enum lookup inputs. A reviewer can then confirm mechanically that nothing but identifiers changed. I also need to check that no stray `str` remains in any method body after the rename, which would fail to compile.

Tests only need to confirm that behaviour is unchanged. Setting each string field through the builder and reading it back through its getter should round-trip. Passing null should still throw `NullPointerException`. Calling the setters after `build()` should not mutate the built instance, because of `copyOnWrite()`. Existing serialization tests covering these messages should pass without modification.